In the profile test, the wrong-code phone-change case calls the login test's `wrong` helper by its fully qualified name. It already imports `type` and `toasted` from the same class statically. The call should read the same way as those helpers, so the test is easier to read, with no change in behavior.

ProfileTest already statically imports `type` and `toasted` from `com.belrefen.account.activity.LoginTest`. The phone-change test that enters a bad SMS code still writes out `com.belrefen.account.activity.LoginTest.wrong(code)` in full, which makes that one line hard to read next to the other helper calls. The fix is to add `wrong` to the static imports and call it unqualified. A regular import of LoginTest with a `LoginTest.wrong` call would also work, but it would not match how the file uses the other two helpers.

I need to check that ProfileTest has no local `wrong` member and no other static import named `wrong`, so the short name resolves cleanly. Behavior stays the same. The test still waits for the SMS code for 13900000066, enters the altered code, expects the toast "验证码错误或已失效", and checks that the user's phone remains 13800000006. Test-file cleanups elsewhere, such as SettingTest dropping its version-check test, are separate and need nothing here.